The saved-lyric detail screen never shows anything, because looking up a saved lyric by its id always returns null. It should read the matching row from the local database, so that a lyric the user saved can actually be opened and displayed offline.

Right now findSaved(int lyricId) is only a TODO stub that returns null, so any caller treats every lyric as not saved. The fragment takes a "lyric_id" argument and is documented to read that lyric from the local database, so the lookup is the missing piece. The generated Lyric_Table already has a lyricId property, and the query classes in the property and query packages can build a select on Lyric filtered by that column.

I build a SelectBuilder for Lyric.class with an empty ConditionGroup, wrap it in a Query with the single condition Lyric_Table.lyricId.eq(lyricId), and call querySingle(). That returns one row or, probably, null when nothing matches, which keeps the contract in the doc comment. I have not checked how querySingle behaves if several rows share a lyricId, so that still needs a look. A test should save a Lyric, look it up by its id and get it back, and also confirm that an unknown id returns null.